Several test classes that drive callback-based APIs (HostHelperTest, CountDownManageTest, TimingManageTest) each carry their own copy of a private helper that waits for the next callback result and returns it. The copies are identical apart from the element type. When a callback never arrives, the test fails with a bare assertion error that says nothing about which result was awaited or what had been collected so far. The wanted outcome is one shared way to wait for the next result, with a failure message that shows the missing index and the results already received.

Right now each test class defines its own next(): it takes results.size() + 1 as the wanted count, asserts that host.waitFor(() -> results.size() >= n, 8000) returns true, then returns results.get(n - 1). HostHelperTest and CountDownManageTest use a List<String>, and TimingManageTest uses a list of integer results. On a timeout, assertTrue fails with no message. In a test that chains many calls, such as rename, lock, unlock, password change and delete, I then cannot see which step stalled without working it out by hand.

Every one of these tests already holds the shared WiwoTestHost, and waitFor lives there, so I am moving the helper onto the host as a generic next(List<T>). Making it generic lets the String lists and the result-code list share a single body. In place of assertTrue it throws an AssertionError whose message includes the missing index and the list contents, and that tells me how far the sequence got. I am not making it a static utility, because it needs waitFor on the host instance. The 8000 ms limit stays the same.

Callers change to host.next(results). In HostHelperTest, assertTrue is no longer used, so its import goes. TimingManageTest calls assertEquals with an int expected value, and a generic return value would make that overload ambiguous, so I cast with (int). CountDownManageTest still uses assertTrue for its regex match, so that import probably stays there. Behaviour on success is the same: the (n)th entry comes back in order. On timeout the test should still fail, now with a readable message.